Some local variable names in the level editor activity are unclear or break the project's camelCase convention. One is snake_case, and another is a generic "temp" that hides what it holds. Readers should see intent at a glance. The work is a pure naming cleanup: behaviour, return values and positioning must stay exactly the same.

In the code that places progressStatus, the vertical offset is stored in border_height. It is computed as progressStatus.getHeight() minus bubbleSize and subtracted from pos.getY() along with bubbleSize times HexGrid.ROW_HEIGHT_RATIO. The snake_case name stands out against the camelCase used everywhere around it, so I'll rename it to borderHeight. In getBubbleTypes, the array that keeps the first 11 rows of getPresentBubbleTypeArray is called temp. That says nothing about its contents, so I'll call it editableRows, which matches the existing comment. The comments already record that the model is assumed to have at least 11 rows and that the row arrays are shared, not copied. I'm leaving both facts alone and not adding a bounds check, since that would change behaviour.

Both renames touch locals only, so no callers need updating. The same kind of cleanup is being done in the other activities. The arithmetic and the loop stay as they are. Existing behaviour tests should pass unchanged: the status position and the 11 returned row references must be identical.